Before setContentView, the code that installs the view-tree owners on the activity's decor view checks for existing owners through helpers whose names say nothing, such as ComposerSetter.a, SharedHelpers.b and ViewUtilsKt.a. It should use clearly named lookups so readers can confirm each check looks for the right owner.

For each of the lifecycle owner, the ViewModel store owner and the saved-state registry owner, the present code asks whether the decor view already has one. If none is found, it tags the activity under the matching R.id key, so existing owners are kept. The logic is fine, but the lookups go through ComposerSetter.a, SharedHelpers.b and ViewUtilsKt.a. Nothing in those names links them to their tag. A reader can't tell, for example, that ComposerSetter.a is the lifecycle-owner lookup without opening it.

For the lifecycle owner I'll call the library's ViewTreeLifecycleOwner.get directly instead of keeping a local wrapper. The other two stay local but get renamed to findViewModelStoreOwner and findSavedStateOwner. The walk inside findSavedStateOwner should climb with ViewTree.getParentOrViewTreeDisjointParent in place of the unclear ec3.h, so disjoint parents are still followed. Every caller of the old names needs updating, and I still need to check that SharedHelpers' walk climbs parents the same way. A test should pin down that an owner already on the decor view is not overwritten, and that a missing one gets the activity.